The handpicked collections row still uses the old shared row and adapter API: the title argument, the onClick adapter callback, and calling name() on a collection. These shared types are being renamed and moved to properties, so the row needs updating to build and keep logging clicks as before.

The shared base class TitledRecyclerViewModel now takes initialTitle instead of title, and the other rows built on it are moving to the new names too. HandpickedRowViewModel, for example, also switches to buttonText and onTitleButtonClick and overrides adapter and layoutManagerFactory as properties. The grid adapter's click callback is probably now named onItemClick, and HandpickedCollection exposes name as a property rather than a function. This row passes title, onClick and collection.name(), so it has to follow. I rename the named arguments instead of switching to positional ones, because named arguments keep the title and caption hard to swap by mistake. Behaviour stays the same: the click handler still logs the mParticle interaction before calling onHandpickedCollectionClick, and the "Title" entry still carries the collection's name. What I still need to check is whether the adapter parameter is really onItemClick in HandpickedCollectionGridAdapter, and whether any other callers use name(). A test should click an item and assert that the logged interaction's "Title" equals the collection name and that the callback receives that same collection.